The cornerstone use cases no longer compile against the shared foundation they are meant to build on. Their imports point at old locations for ApiResult, Outcome, UseCaseParams, BaseUseCase and LsaService. They also use an older style of API: auth configuration and session state as properties, the raw Retrofit response, and an emitError helper. LsaWorkTypesUseCase should build against the current base use case, the current auth controller and the current error mapper, like its sibling use cases. Its behaviour must not change: Loading first, then success or a mapped error, and falling back to session state when either token is missing.

LsaWorkTypesUseCase imports its result types from app.core and its service from app.services. It never imports BaseUseCase. It overrides execute as a plain function, reads authManager.configuration and authManager.sessionState as properties, and reports caught errors through emitError. On the response it checks response.raw().isSuccessful. It then calls errorMapper.map with named arguments errorBody, message (taken from raw().message) and strategy. None of this matches the shared layer the other cornerstone use cases are moving to. That layer uses app.result, app.usecase, app.base and app.lsa, and its execute is suspend and takes a nullable UseCaseParams. The auth controller exposes getConfiguration() and getSessionState(). The base class offers handleError(collector, error).

I'll bring this class in line the same way as GetFaultsUseCase, GetAccessTypesUseCase and RequestVerificationCodeUseCase, so they all share one shape and don't drift again. I'll fix the imports and add the BaseUseCase import. execute becomes suspend, and the catch block calls handleError(this, error). The collectors read useCase.authManager, so I'll drop private from authManager as the sibling classes do. The success check uses response.isSuccessful directly. The error mapper is called positionally with the error body, response.code() and ErrorStrategy.CORNERSTONE. That matches how GetFaultsUseCase passes a status code as the second argument, where this class used to pass the raw message text. The mapper probably expects the code now, but its signature still needs a look.

Some behaviour must stay the same. A 2xx response with a null body still takes the failure branch. When the API gives no message, errorMessage(response) still supplies one. A Completed result missing either token still switches to collecting session state through ItemListCollector instead of making a request. Exceptions thrown in the flow, including from errorBody()!!, still reach the catch and get logged before handleError runs.

Tests should mock LsaService and AuthFlowController and check four things. Loading is emitted first. A successful response with a body becomes Success with the mapped list. A failed response passes the status code and CORNERSTONE to the mapper and surfaces the mapper's message. A missing token leads to getSessionState() being collected with no service call.